The tab-switching code in KeChengItem writes View visibility constants two ways. Some calls spell out android.view.View in full, and others use the short View form. This mix makes the code harder to read. I want it cleaned up to use one consistent style, with no change in behaviour.

The tab-switch method hides every divider ImageView in dividerIds. It then shows the divider at index and highlights that tab's text. When index is 0 it shows scrollView and hides entryList. For any other index it does the reverse. The divider and scrollView calls name android.view.View.INVISIBLE, VISIBLE and GONE in full. The entryList calls right beside them already use the bare View.GONE and View.VISIBLE. So View is already resolvable in this file, probably through an import, and the long form is only noise. Shortening it leaves the meaning unchanged. I still need to check that no other class named View is imported and shadowing it.

I'll change only the fully qualified references to use the short name. I'll leave the detail-request logic and the adapter rebuilding as they are, since this is purely about style. A behavioural test wouldn't show any difference. The check is simply that the file compiles and that tab switching still toggles the dividers, scrollView and entryList the same way as before.